Each memory game level screen tracks whether the game itself has started leaving the screen, so that onPause does not also open the pause screen. The flag works the same way everywhere, but every level names it differently: exitReason, exitCode, exitMode, leaving. This makes the screens hard to compare and easy to get wrong when one is edited. The flag should have one name in all the level activities, and the comments that describe it should use that name too. Game behaviour must not change.

In this level activity an int field, currently exitReason, starts at 0. onBackPressed sets it to 1. The back dialog's cancel listener puts it back to 0, so the round goes on normally. The OverZaman and DogruZaman onFinish callbacks set it to 1 before they start GameOver or MemoryDogru. The pause button sets it to 2 before it starts MemoryPause. onPause opens MemoryPause with seviye only when the value is still 0. The other level activities follow the same contract, but they call the field exitCode in MemoryGame3, exitMode in MemoryGame2 and leaving in MemoryGame7.

Nothing here is broken. The cost is that the same guard has a different name in each file. Someone fixing the onPause logic in one level has to translate the name before checking the others, and a search for the flag only finds one file at a time. I want one name, exitState, in every level. It describes what the field holds, a state with values 0, 1 and 2, better than "reason" or "code" do, because 0 means no exit at all.

I am keeping this to a pure rename. The code suggests bigger cleanups: a shared base activity, named constants for 0, 1 and 2, or dropping the pause button's `if (exitState == 2)` check, which always passes right after the assignment. Each of those would change structure or behaviour across many near-copies of the same screen, and that is harder to review. A rename that touches no logic can be checked by reading. The constants or a base class can follow later, and the single name will make that work easier.

The main risk is a missed reference. That includes the field declaration, every assignment and comparison, and the comments and javadoc. In this file the comments mention the field in the onPause javadoc, the back-dialog javadoc, the OverZaman javadoc and the comment above the pause button. If any of these is left with the old name, the comments describe a field that no longer exists. In MemoryGame7 the field is declared in a combined int declaration together with tapCount and the others, and it also appears in a variable-description comment block, so those need updating as well. The compiler catches missed code references but not comments, so I will search every level file for each old name once I am done.

Other files have to change in step: MemoryGame2, MemoryGame3, MemoryGame7 and the remaining level activities that carry the same guard. I will rename the field in all of them in the same change, so the project never ends up with a mix of names. Nothing outside the activities should read these fields, since they are package-private instance state, but I will confirm that with a search.

Tests should show that behaviour is unchanged. Pressing home during a round opens MemoryPause exactly once. Pressing back in the recall phase and then cancelling the dialog resets the flag, so a later home press still opens MemoryPause. A wrong tap leads to GameOver, and a finished round leads to MemoryDogru, with no extra MemoryPause opened on top. The pause button opens a single MemoryPause.